When a notification is marked read and another is deleted while both requests are still out, one reply can overwrite the other before the handler gets to it, so the list updates with the wrong data. Each reply should be handled with its own response.

Right now the callback stores the reply in the shared soapResponse field and then calls handler.sendEmptyMessage(what). The handler runs later on the main thread and reads soapResponse. If a mark-read reply and a delete reply both arrive before the handler has run, the second assignment replaces the first. The handler then processes both message codes against the same object, and one case such as 19378 gets a reply it cannot parse, which throws because that branch has no try. I could serialise the requests or guard the field, but the simplest option is to send the reply along with the message. I'll use handler.obtainMessage(what, response) and have handleMessage set soapResponse from msg.obj before the switch.

This way the existing cases keep reading soapResponse and don't need to change. The referral test should click a row and then wait for the adapter to be replaced and for three children to appear. It should then assert the row order, followed by a delete that drops the list to two rows.